The generated-style binding classes for our toolbar screens, such as RoomTypeBinding, are written against short, unclear names for the data binding runtime: `c_2`, `b_2`, `d0`, `X`, `a0`, `b0`, `e0`, `Y`, and a raw `toolbar.n` field. That makes them hard to read and review. It also ties them to something other than the public androidx data binding API that the rest of the project expects. I want every one of these binding classes expressed through the library's documented types and lifecycle methods. Behaviour, slot layout and dirty-flag values should stay exactly as they are.

Today RoomTypeBinding builds a static `includes` table of type `c_2` with four slots. It registers the toolbar include with `includes.a(0, new int[]{1}, new int[]{R.layout.toolbar_with_back_button}, includeLayouts)`. The constructor takes an `androidx.databinding.b_2` and maps views through `ViewDataBinding.d0`. It then wires the toolbar's parent by assigning `toolbar.n = this`, tags the root with `R.id.dataBinding`, and calls `b0()`. The overrides `X`, `a0` and `b0` respectively clear the flags and run the toolbar, report pending work, and set `dirtyFlags` to `0x2L` before invalidating the toolbar and calling `e0()`. None of these names says what it does, and the class cannot be read against the library's own names.

I am moving each call onto its named counterpart in the androidx runtime:
- `DataBindingComponent` and `IncludedLayouts` for the two types.
- `mapBindings` for the view mapping.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `executeBindingsOn(toolbar)` for running the toolbar.
- `requestRebind` for the final call in `invalidateAll`.

I am replacing the direct field write with `setContainedBinding(toolbar)` and the manual tag with `setRootTag(root)`. Those helpers exist so subclasses do not reach into parent fields, and that is better than keeping a thin alias layer over the short names. The one non-mechanical point is `setIncludes`: it takes the layout names second, not last, so the arguments must be reordered rather than just renamed. `mapBindings` is called unqualified because it is inherited.

What must not move:
- the slot count of 4;
- the toolbar at slot 1, the title at 2 and the recycler at 3;
- the null check before linking the toolbar;
- the `0x2L` flag value;
- the order of clearing our own flags before the toolbar's.

I am also updating the comment that refers to `a0` and `b0`, so it does not point at names that no longer exist. The same treatment applies to InspirationDetailsBinding, MainTabsBinding and ProgressScreenBinding. ProgressScreenBinding has two includes, so it needs two reordered `setIncludes` calls. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the room type layout and check the following:
- the toolbar, title and recycler land in the expected fields;
- `hasPendingBindings` is true right after construction and false after pending bindings execute;
- the toolbar reports this binding as its container, so a change in the toolbar marks the parent dirty again;
- the root view carries this binding in its tag.

Compiling all the touched binding classes against the standard library is itself a meaningful check.